In the section-building loop of PickAtUserAdapter, the local entities are named `entity0` and `entity1`. The names do not say which is the letter header row and which is the contact row, so the loop is harder to read and change than it should be. I'd like them renamed to say what each represents, with no change in behaviour.

For each contact group, the loop builds a `PickAtEntity`, sets its letter and adds it to `entities` as the section header. It then builds one `PickAtEntity` per entry in that group's list, sets it with `setContactsDetailEntity`, and adds it as a contact row. The two locals are called `entity0` and `entity1`, which hides that difference. I'll rename them to `headerEntity` and `contactEntity`. They are plain locals that each live inside one block, so nothing outside that block needs to change, and the order of adds and `count` increments stays the same.

The nearby comment says `count` is incremented before the section position is stored, so the stored position is one past the header's index. That looks like an off-by-one that probably affects `getPositionForSection`. I'm leaving it out of this rename on purpose. It should be checked and fixed separately, with a test that puts the header at index 0 and checks which position is recorded for its section.